On the main POS screen the toolbar's barcode scan action is hidden, so a cashier standing on the home product grid can't scan an item to ring it up. They have to find the product's tile and tap it instead. The scan action should be visible on this screen and open the barcode scanner. A successful scan should look up the product by its code and add it to the cart exactly as tapping its tile would, with the cart contents and the quantity total on the home screen updating. Scanning is the normal checkout flow, so this gap slows every sale.

Right now `onCreateOptionsMenu` in MainActivity lets the base activity inflate the shared menu and then hides both `menu_item_search` and `menu_item_scan_barcode`. Its doc comment says the screen uses neither shared action. `onActivityResult` already handles one result: a chosen customer that filters the orders fragment. Nothing launches the scanner from here, and nothing acts on a scanned code. So the only way to add a product is tapping its tile, which ends up in `HomeFragmentHandler.onClickProduct`.

I keep search hidden and stop hiding the scan item. I add `onOptionsItemSelected`, which starts `BarcodeCaptureActivity` for a result with request code 1 and passes any other item to super. I override here instead of relying on whatever the base activity might do with that item. That way this screen's behaviour is explicit, and I don't have to assume what BaseActivity's handling does. In `onActivityResult`, when the request code is 1, the result is `CommonStatusCodes.SUCCESS` and data isn't null, I read the "Barcode" parcelable. I look the product up by its `displayValue` through a new `DataBaseController.getProductByBarcode`, which runs the `GetProductByBarcode` task the same way `getProductByPid` runs its own. On success I create a `HomeFragmentHandler` with the activity and call `onClickProduct` with the product. Reusing the tile-tap path means stock checks, cart persistence and totals all behave the same as a tap, rather than being rebuilt here.

There are edge cases. If the lookup finds nothing, `onFailure` is empty, so a code with no match simply does nothing. Showing a message might be worth adding later. Cancelled scans and null data are skipped by the guard. I should check that request code 1 doesn't clash with the customer-selection request code handled above. The lookup is asynchronous, so the cart update lands after the callback fires.

The test builds MainActivity and checks that the scan item is visible in the toolbar menu. It performs the item and asserts that the next started-for-result intent targets `BarcodeCaptureActivity`. It then feeds back a SUCCESS result with a Barcode whose value is "1003" and settles. The cart in shared prefs should then hold "Demo item3", and the home fragment's bound cart quantity total should read "1.0".